The plugin web screen has several crash and reliability problems. Pressing back can crash when the web view has no current URL yet. Sharing a page whose image cannot be loaded, or that has no image, crashes because the app's launcher icon cannot be found as a thumbnail. Sharing with an image sometimes does nothing at all, because the load result never arrives. And if the payment URL check throws, the page silently refuses to navigate. Back, share and navigation should all keep working in these cases.

In `goBack`, the fragment calls `webView.getUrl().contains(...)` to check for the pay-success page. `getUrl()` can return null, for example before anything has loaded, and then back navigation throws. I'll read the URL into a local, null-check it, and only then compare it with `AppUrl.APP_PAY_SUCCESS`. A null URL just falls through to the normal back handling.

The URL-loading override wraps `payTask.payInterceptorWithUrl` in a try/catch, and on any Throwable it returns true. Returning true tells the WebView the URL was handled, so a failure in the pay interceptor leaves the user stuck on the page with no feedback. I'd rather log the exception and return false, so the WebView loads the URL itself. An interceptor failure then costs the special pay handling but not navigation. Swallowing the exception silently also hides the cause, so I'll print the stack trace.

Sharing has two separate bugs. First, the thumbnail fallback decodes `R.drawable.ic_launcher` from `Resources.getSystem()`. System resources hold only framework resources, not the app's, so decoding an app drawable there fails. I'll decode from the application's resources through `MApplication.getApp().getResources()`, in both the image-failed callback and the no-image branch. I need to confirm that `MApplication` is reachable from this class, and remove the `Resources` import once it is unused. Second, the anonymous `Target` passed to `into(...)` has no strong reference anywhere. Picasso holds Targets weakly, so the Target can be collected before either callback fires, and the share then silently never happens. Keeping it in a `shareTarget` field ties its lifetime to the fragment. That is simpler than building some other holder, and a later share just replaces the field, which is fine because only the most recent share matters.

Tests should check four things. `goBack` with a null URL does not throw. A throwing pay interceptor leads to a false return and the page still loads. Sharing with no image URL, or with a failing image URL, calls `ShareUtils.share` with a non-null thumbnail. A successful image load reaches `onBitmapLoaded` even after a garbage collection between the request and the callback.